In PollService, the private helper that assembles the subscription JSON has a misleading name: it suggests it builds an HTTP byte-array entity. Its account-id parameter is also called "zero". Both names should say what they hold, so readers of publishSubscription understand the code without digging in.

Right now publishSubscription calls getHttpByteArrayEntity, which returns a JSONObject, not any HTTP entity. It builds a "cameras" object that maps every subscription id to the shared resources object and maps the account id to accountSubscription. It returns null on a JSONException. The name is probably left over from the earlier long-polling HTTP approach hinted at in the class declaration comment. The parameter named "zero" is really the account id passed in from publishSubscription, and "zero" tells a reader nothing about that.

I'm renaming the method to buildSubscription and the parameter to accountId, which matches the Javadoc that already describes account-id behaviour. This is a pure rename. The JSON structure, the null-on-exception path and the caller's flow stay the same. The method is private, so the only call site to update is in publishSubscription. There is no behaviour to test beyond checking that the code compiles. Any existing test of the published payload should still see the same "cameras" mapping.